The notice comment reply screen decides how to render each comment (text, picture, video or voice) by comparing the comment's type against the `CommentType` enum through an accessor whose name, `a()`, says nothing about what it returns. That makes the adapter and the activity hard to read and easy to get wrong. The enum's numeric value should be reached through a clearly named accessor, and every place on this screen that branches on comment type should use it. Which layout each kind of comment shows must stay exactly as it is today.

In `getView`, the comment adapter takes the `NoticeCommentsDef` for the row and compares `item.getCommentType()` with `==` against `CommentType.MSG_ORG_NOTICE_COMMENT_TEXT.a()`, then the PIC, VIDEO and VOICE constants in turn. Each branch sets the visibility of `commentTv`, `imageView`, `themeVoiceLayout` and `videoView`. The PIC branch also cancels any pending image load on the recycled view. Nothing in that logic is wrong. The only issue is that `a()` is an unclear name for the numeric value the comparison relies on, and the same pattern appears in the activity's header rendering.

I'm giving the enum's value a readable accessor, `getValue()`, and moving the callers to it. I could keep `a()` as an alias so nothing else has to change, but then two names would exist for one value and the unclear one would keep spreading. A single rename is cleaner. Because these are plain `==` comparisons, `getValue()` has to return exactly what `a()` returned for every constant. Otherwise rows silently fall through to the wrong branch, or to no branch, and the views keep whatever visibility the recycled holder had. The branch bodies stay untouched: the image-cancel call, the description-text handling for video and voice, and the video click listener all remain as they are.

Beyond this adapter, the activity compares `commentDef.getCommentType()` against the same constants and needs the same update in the same pass. Any other users of `CommentType` across the project still need a search, because any caller left on `a()` stops compiling once the accessor is renamed. A test should build the adapter with one comment of each type and check which views end up visible: the comment text for TEXT, the image for PIC, the video view for VIDEO and the voice layout for VOICE. That confirms the comparison values did not shift.